The foundation test for profile actions (like, shortlist, reminder, message) only waits for rows to appear in the fake backend. It never checks what the user is told afterwards, and it barely looks at the last toast. It also misses duplicate interests, a reminder's sender and recipient, and the message subject. The test should confirm that each action shows its specific confirmation toast and that liking a profile twice keeps one row and shows a clear "already sent" message.

Right now each action in the test is followed by a wait on TestBackend.table(name).size() reaching a count. At the end, the latest toast is grabbed before the wait for it to stop being "Sending interest...", and that grabbed text is checked only for being non-empty. That proves the data lands but not the feedback the user sees. A row count also can't tell a rejected duplicate from one that never ran, since the count would be the same either way. I'm going to replace the row wait with a helper that idles until ShadowToast.getTextOfLatestToast() equals an expected string. Waiting on the final toast is a stronger signal than the row count. The action has finished, its result has been reported, and the rows can be asserted afterwards.

The expected texts are "Interest sent successfully", "You have already sent interest to this profile", "Profile added to your shortlist", "Reminder sent" and "Message sent". I still need to confirm these against the actions class. The duplicate case calls LikeProfile a second time with the same from and to. It waits for the "already sent" toast, then asserts the likes table still has exactly one row. The reminder row now gets assertRow too, and the message row's subject is checked alongside its content. The old trailing toast check is dropped because the per-step waits make it redundant. One thing to watch: if two steps ever showed the same toast text, the wait would pass too early. Here every text is distinct.